The property dialogs and helper utilities contain needless temporary locals that are assigned once and used immediately on the next line. One of them also has a stray tab indent. This clutters simple setters. The code should read more directly, with exactly the same behaviour for titles, sizes and dates.

In this dialog, updateTitle formats the title into a local `title` and then calls setTitle with it. The summary update formats the size into `value`, and that line is indented with a tab instead of spaces. It also formats the modification date into `dateStr` before setting modifiedField. None of these locals is used anywhere else, so each can be inlined into the setter call. Evaluation order and results stay the same: the same MessageFormat, the same DateFormat at FULL/MEDIUM, and the same `new Long(totalSize)` argument. Inlining the size setter also removes the tab.

I'm doing the same cleanup in the remote properties dialog, FavoritePropertiesDialog and JFTPUtil.getImage, so the style stays consistent. In the remote dialog I also drop the `(long)` casts on directoryCount and fileCount. If those are ints, the call still widens to the long constructor, so it behaves the same. This is a pure refactor, so existing tests on displayed text should pass unchanged. A test should check that the title, size and date fields show the same strings as before.